The native ad asset ids are plain numbers. In the code that maps data asset names such as "sponsored", "desc", "price" or "ctatext" to request asset ids, and in the native ad loader for image, icon, title and video, each id is written out as its own literal. This makes it hard to see which id means what. It also lets the request side and the side that reads responses drift apart without anyone noticing. I want every asset id to come from one named place that ties to the native ad, so the same meaning is used everywhere. The ids sent on the wire must not change.

Right now `setDataByName` in `Asset` maps each data asset name to a pair of a numeric id and an `AssetData.Type`. The ids are sponsored 6, desc 4, rating 8, like 9, download 10, price 11, saleprice 12, phone 13, address 14, desc2 15, displayurl 16 and ctatext 5, and any other name gives null. The loader for native ads also hard-codes its own ids: icon 1, image 2, title 3 and video 7. A comment there even repeats the numbers. These ids are how a response asset gets matched back to what was requested, so they have to agree with whatever reads the response. Nothing in the code enforces that agreement today.

I will define named id constants on `NativeAd` and point both the `Asset` mapping and the loader at them. I put them on `NativeAd` rather than in a private table inside `Asset`, because the loader and the code that consumes responses both need them. A table local to `Asset` would only move the duplication somewhere else. While I am in the loader, I will also replace the image type literals 1 and 3 with `AssetImage.Type.ICON` and `AssetImage.Type.MAIN`. The loader comment will drop its numbers so it cannot go stale. In the same spirit, `OpenAppAd` will use `android.R.style.Theme_Black_NoTitleBar_Fullscreen` in place of the raw theme integer.

The key point is that the values must stay identical. Each constant must equal the literal it replaces, or existing bids and response matching will break quietly. The ids must also stay distinct from one another, since icon and image share one branch and both can be requested in the same bid. The mapping's else branch and its null result stay as they are. A test should check that each name passed to `setDataByName` still produces the same id and type as before, including that an unknown name gives null. It should also check that icon, image, title and video requests carry the same ids as before, and that no two asset ids collide.